Many dialog classes import the XPopup library under a different name, PopupBuilder, so call sites read PopupBuilder.Builder(...). That hides which library is in use and makes the code harder to search and read. Every use should refer to the library by its own name, with behaviour unchanged.

Right now PermissionPreTipsDialog imports com.lxj.xpopup.XPopup under the name PopupBuilder, and its show helper builds the popup with PopupBuilder.Builder(context), then dismissOnTouchOutside(false), asCustom and show. The same alias appears in many other places: MakingAct, MineWorkFragment, MineStyleAct, MyFaceListDialog, both SaveSuccessDialog classes, MainPopHelper, FreeCountHintDialog, DualFaceMakingActivity, OpenScreenAdDialog, PermissionDeniedDialog, NewUserGiftDialog, EventTracker4 and Ad4CloseVipDialog. The alias only renames the type, so nothing about how popups behave depends on it.

I will use the plain import and write XPopup.Builder at each call site, keeping every builder option as it is. I could add a project-wide typealias, but that just hides the library behind a new name, and the real name is what a reader would search for. Each file that uses the alias has to change, including ones I have not opened yet. Otherwise the alias stays in those files, though the build still succeeds because an import alias only applies within its own file. A successful compile, plus opening one or two dialogs, should be enough to check it.